The blog grid screen runs its list diff through a thread helper with unclear names (`d0.h`, `d0.e_2`, and callbacks `d()` and `i()`). Nobody can tell from the code which pool runs the work or which callback runs on success. I want this code, and the other places that use the same helper, to call the library's threading utility under its readable names, with behaviour unchanged.

Today `updateList` copies `oldBlogs` and `newBlogs` into local lists. It then hands `d0.h` a pool size of 5 and an anonymous `d0.e_2`. Its `d()` computes `DiffUtil.calculateDiff` with an `EqualsDiffCallBack` and move detection on. Its `i()` receives the `DiffResult` and clears `scrollToTop` when the flag is set. The mapping is probably this: `d0.h` is the fixed-pool executor, `e_2` is the simple task type, `d()` is the background body and `i()` is the success hook. So I switch to `ThreadUtils.executeByFixed(5, ...)` with a `ThreadUtils.SimpleTask`, and rename the overrides to `doInBackground` and `onSuccess`. The pool size, the local copies and the bodies stay exactly as they are. I am not rewriting the threading with another mechanism such as coroutines or a plain executor. Using the named library API keeps the behaviour identical and the change small.

The same helper appears elsewhere: `BlogFragment`, `MainActivity`, `PushMessageReceiver`, `UserRepository` and `BlogDetailActivity`. There, `d0.f`, `d0.g` with `f_2`, `d0.o` and the `h()` failure hook map to `executeByCached`, `executeByCachedWithDelay`, `runOnUiThread` and `onFail`, keeping the delays and time units. Other callers probably exist, so I need to search the whole project for the `d0` import. A test should pin down two things. First, the adapter receives the diff result on the main thread. Second, `scrollToTop` is cleared after the first success, so only the refresh that set it causes a jump.